In the non-express branch of the Topon native interstitial, the view inflated from the "zeus_ads_topon_native_ad_item" layout sits in a single-letter local named `v`. That name is hard to follow next to the other ad views. Rename it so the code reads clearly, with no change in behaviour.

When `isNativeExpress` is false, the code inflates the layout by looking up its identifier by name. It detaches the result from any parent, creates an `ATNativePrepareInfo`, passes the view to `bindSelfRenderView`, and then hands it to `mNativeAd.renderAdContainer` together with `mAtNativeAdView`. The local `v` says nothing about its role. It is the self-rendered ad content, as opposed to the container `mAtNativeAdView` and the `null` passed in the express branch. I'm renaming it to `selfRenderView` to match `bindSelfRenderView`, and removing the extra parentheses around the `getParent()` cast.

This is only a local rename inside one block, so no other code has to change. Inflating with a null root, the parent check, and the order of bind and render stay exactly as they are. No new test is needed. Existing behaviour should be unchanged: the self-render view is still bound and rendered into the container, and the express branch still passes `null`.